In the photo show screen, two things go wrong. If a page load fails, no further pages ever load. The side popup menu also doesn't reliably appear anchored to the visible screen. After a failure, loading more should work again, and the menu should display over the current activity.

In PhotoShowsActivity the paging callback has an empty onFailed. The isLoading flag is probably set to true before the request and cleared on success, so a failure leaves it stuck at true. Every later scroll then thinks a load is still in flight and skips the request. The fix is to reset isLoading to false in onFailed as well. A test should simulate a failed request and check that the next scroll triggers a new load.

For the popup, the code passes a freshly inflated activity_photoshow view to showAtLocation. That view is never attached to the window, so it has no window token, and the popup can fail or misbehave. Inflating again is also wasteful. Using getWindow().getDecorView() gives an anchor that is attached to this activity's window. The RIGHT | CENTER_VERTICAL gravity and the offsets stay the same.